The map-builder class in package `ea` has an opaque name, `d5_2`, which says nothing about what it does. Readers of `CacheManager` and other callers cannot tell it configures maps with weak keys or values. It needs a descriptive name so these call sites read clearly.

In the `CacheManager` constructor, `d5_2` is instantiated as `mapBuilder`. Its key strength field `d` is read, checked through `m_2.w` with the message "Key strength was already set to %s", and then set to `p5_2.WEAK`. `CircularMaskedLinearLayout` uses the same class to build a map of shared mask bitmaps with `ReferenceStrength.WEAK`. The class is plainly a map maker, so I am renaming it `MapMaker` to match that role. I am doing only the class rename and leaving the other unclear names, `p5_2`, `m_2` and the field `d`, for separate changes so this one stays small and mechanical.

The rename means updating the class declaration and every import and `new d5_2()` in the project. At minimum that covers `CacheManager` and `CircularMaskedLinearLayout`, and a project-wide search should catch the rest. Behaviour does not change. A full compile is the real check. A test that builds `CacheManager` should still pass with weak keys.